Registering the world-data sync packet in AlfredosTitanBowsElements is hard to read. It spells out the fully qualified nested message class four times and spreads one call over three lines. The goal is a shorter, clearer registration that behaves exactly the same: same channel, same discriminator 0, same encoder, decoder and handler.

Once the elements are sorted and initialised, the constructor registers the sync message on AlfredosTitanBows.PACKET_HANDLER with id 0. It names AlfredosTitanBowsVariables.WorldSavedDataSyncMessage for the class literal and again for buffer, new and handler. The repeated outer-class prefix is the only reason the call needs two continuation lines. I will import the nested WorldSavedDataSyncMessage directly and refer to it by its simple name. The other option is to keep qualified names and just reflow them, but that leaves the clutter in place. The import should not clash with anything, since no other WorldSavedDataSyncMessage appears among this file's imports. Nothing else changes: the ordering after initElements, the id, and the method references stay the same.

The new test class in this package loads the mod and checks its object holders, item group and renderers. Whether any test there exercises this packet probably still needs a look. At minimum, the build must compile, and mod start-up must still register the message without a duplicate-id error.